Notifications that depend on a remote image disappear completely when that image fails to download. This affects the URL-image notifications (ids 1 and 2), the per-message notifications that use the sender avatar, and the per-item notifications that use the author picture. If Glide cannot load the picture, because of a bad link, no network, or an expired URL, the user gets nothing at all. The notification should still be posted in that case, just without the large icon. Missing a message or alert over a thumbnail is far worse than showing it without one.

Right now every Glide-backed path in NotificationSyncJob posts only from inside onResourceReady. The anonymous target sets the large icon on the builder and then calls notificationManager.notify with the relevant id. For ids 1 and 2 that happens after a null check on notificationManager. For the message and notification loops it uses the per-item requestCode. The comments above these blocks even say it plainly: if the load fails, nothing is shown or the item is dropped. Nothing else ever calls notify for these builders, so a failed load swallows the notification without a trace.

The cause is that the target only overrides onResourceReady. Glide reports failure through onLoadFailed, and the default implementation does nothing. So the fix belongs right there. In each of the four targets I'll override onLoadFailed(Drawable errorDrawable) and have it post the same builder without calling setLargeIcon. That means importing android.graphics.drawable.Drawable. I'm not going to post the notification up front and then re-notify when the bitmap arrives. That would show the notification twice, or update it visibly, and it would change timing for the common success path. Fetching synchronously inside the job is also out. It would be a much bigger restructuring than this needs. Handling the failure callback keeps the single-post behaviour and only fills the missing branch.

I'll keep each failure branch consistent with its success branch. For ids 1 and 2 that includes the notificationManager null guard, which simply returns. The message and notification loops don't guard in onResourceReady, so the new callback won't either. The ids and builders are the same ones the success branches use: 1, 2, and requestCode with individualMessage or individualNotification. If there's an existing large icon or default set earlier on the builder, it stays untouched, because the failure branch never calls setLargeIcon. A null or empty URL passed to load probably also ends in onLoadFailed, so those items will now appear too, which is the intended outcome. I should still check whether a placeholder or error drawable is set on these requests. If one is, errorDrawable could carry it, but I'm deliberately ignoring it rather than converting it to a bitmap.

The comments describing the drop-on-failure behaviour need rewording so they say the item is posted without the image. I should also look at whether anything else relied on a missing notification as a signal, such as dedup logic or counts of what was posted. I expect nothing does.

For tests, I'd want to pin down that when Glide's target receives onLoadFailed, notify is called exactly once with the expected id and a notification with no large icon. I'd also check that the success path still notifies once with the bitmap set, and that the null-manager path for ids 1 and 2 neither crashes nor posts.